The sticker tray and the response sticker carousel model a sticker as `ExperimentSetting`, and its packs and store use types named for contacts and message queues. These names say nothing about stickers and mislead anyone reading the sticker-sending code. Sticker code should use sticker-named types throughout, with sending behaviour unchanged.

Right now `BaseStickerCarouselViewModel.sendSticker`, the static `stickerMessage` helper and the abstract `onStickerSent` all take an `ExperimentSetting`. That class is really one sticker of a pack, with an id, a pack id, an image URL and a preview URL, and its equality is based on the image URL. The message built here carries the sticker id and the pick source under the "com.fenterex.ext.stickers" extension. Nothing about the behaviour is wrong. The problem is the type name, which points readers toward experiments.

I'm renaming the class to `PackSticker` and keeping its fields and `equals` exactly as they are. Every signature in this base class changes to match. The same rename has to reach every caller: `ResponseStickerListViewModel`'s overrides and its list of response stickers, and the tray's `StickerWidgetViewModel` and `TabsViewModel`. In those two, the pack and store types also move to `StickerPack` and `StickerPackStore`. Any remaining uses elsewhere in the project still need a look. A test should pin down that `stickerMessage` still produces the same extension id and the same `sticker_id` and `sticker_source` values. It should also check that `indexOf` on the response list still matches stickers by URL.